The activity that lists modules keeps its adapter in a field named `teamTranferAdapter`. The name is misspelled and suggests a team-transfer screen, but the field holds the module list adapter. Readers are misled. The field should get a clear, accurate name that matches its actual purpose.

In ModuleNameActivity, the public property `teamTranferAdapter` is typed as `ModuleViewAdapter?`. When data comes back, the code builds a ModuleViewAdapter from `this@ModuleNameActivity` and the list, then sets it on `binding.recycleHistoryView`. The name probably came over from another screen and was never updated, and "Tranfer" is misspelled as well. Renaming it to `moduleAdapter` describes what it holds and fits the class name. I am keeping the nullable type and the lazy assignment after the data arrives, so behaviour stays the same.

The rename has to cover every use in this file: the declaration, the assignment, and the line that hands the adapter to the RecyclerView. The property is public, so I still need to check that nothing else in the project reads `teamTranferAdapter`. That includes any fragment, any adapter callback, and reflection or binding expressions. Any such use would break the build or fail at run time. There is no new behaviour to test. A successful compile and a quick check that the module grid still fills in should be enough.